In TrTextLayout, a request that has been blinded shows its notice text in one of the two view-refresh paths but not the other. Depending on which path runs, a blinded request outside lite mode may show no blind notice at all. Users should see the same notice for a blinded request whichever path renders it.

Right now updateViews shows blindTxt only when trRequest.getCancelReason() is non-null and isLite is true. The second refresh path further down already uses a wider condition: trRequest.isBlinded() or a cancel reason in lite mode. Its comment even says it behaves "unlike updateViews". The text-selection ternary is the same in both places. It uses CancelReasonFormatter.format when a cancel reason exists, and otherwise StringResources "report_blind". Under the narrow check in updateViews, that "report_blind" fallback can never be reached, because the branch only runs when a cancel reason exists. That suggests the narrow condition is the mistake.

The smallest fix is to give updateViews the same condition as the other path. I'll also reword both comments so they describe shared behavior instead of a difference. I could pull the check into a helper, but two matching lines don't justify one. A test should pin down that a blinded request with no cancel reason, outside lite mode, shows "report_blind". It should also check that a cancel reason in lite mode still shows the formatted reason. Finally, a non-blinded request with a cancel reason outside lite mode should fall to the else branch, which probably hides the text.